The base presenter's completion callback is named `onLoadStart`, even though it marks a load as finished: it sets the completed flag and notifies the view that data is loaded. The misleading name invites misuse and confuses readers. The callback should be named for what it does, consistently across all presenters.

In `DataPresenter`, `onLoadStart()` sets `completed = true` and calls `onDataLoaded()`. Its own doc comment says "The load has ended." Most callers use it as an end-of-load hook. Some pass it as the completion callback to `subscribeEnum`. Others call it right after `onLoadSuccess` for static data. In this wizard presenter, `requestData` delivers the step and selection, then calls it. The override fires the `wizardStepContentLoadedEvent` analytics event, which clearly belongs to completion. The plan is to rename it to `onLoadEnd` rather than add an alias, so no one can keep reaching for the wrong name.

The rename is purely mechanical, and behaviour shouldn't change. Some presenters call it before subscribing, such as the loyalty and store-hours ones. They keep that ordering, which probably deserves a separate look. Every override, including this one and its `super` call, method reference and comment, has to move together. A test should confirm that calling `requestData` here still tracks the content-loaded event exactly once.